The template grid on the home page needs to work with a real finger and all the way to its end. A user should be able to drag the list up until the last template sits flush with the bottom of the list. None of those drags may open a template along the way. Once there, a plain tap on the last template should open the album picker in the same mode, and with the same category and position, as tapping any other template. Today nothing checks this through real touches, so the end of the grid can quietly stop being reachable or usable.

The home tests reach templates only through `TestViews.click`, which waits for the fast-click guard and then calls `performClick` on a view. That proves a visible, free template opens the album in mode 4. It says nothing about what a person actually does with the `rvMark` grid in `SelfDefinedFragment`. They drag it, let go, drag again, and finally tap something that started off screen. `performClick` skips the touch pipeline entirely, so it cannot catch a drag being read as a click, the list stopping short of its end, or a tap after scrolling landing on the wrong child. I want a test that goes through the window's `dispatchTouchEvent` the way a finger does.

For that I need a small touch helper in the test. It takes one x and a series of y values and sends `ACTION_DOWN` at the first point, `ACTION_MOVE` for the middle ones and `ACTION_UP` at the last. It spaces the event times 10 ms apart from one down time, then idles the main looper so anything the gesture posts gets run. A second helper gives a view's location in the window, so the test compares positions in the same coordinates the events use.

The test first checks that the last child's top lies below the list's bottom, so there really is something to scroll to. It then does ten swipes, each of 21 points. Each swipe runs from 2 px above the list's bottom to 2 px below its top, so every swipe starts and ends inside the list. Ten full-height swipes should be more than enough to reach the end, and after them no activity may have been started. That pins down that drags never count as taps. The end position is pinned exactly: the last child's bottom must equal the list's bottom. Stopping short fails that, and so does overshooting.

Then the last template is tapped at its centre with down and up at the same point. The last template may well be a VIP one, and the existing test skips those with `isHasVip`. So the test marks the user as paid through `UserSysEventProxy`, and a new `@After` sets it back to false so later tests in the class are not affected. The expectations match the existing free-template test: album mode 4, and the template's category and position in `MyAlbumActivity.sCategory` and `sPos`.

The tap still has to get past the app's fast-click guard, which currently waits inside `click` only. I will move that waiting, including the first-click-of-a-test handling, into a separate `TestViews.pause()`. Then `click` becomes pause, `performClick`, idle, and the touch test calls `pause()` right before its tap. The alternative, turning the tap into a `performClick` on the child, would defeat the point of testing real touches.

Some edge cases still need a look as I write this. `getChildAt(getChildCount() - 1)` only means "the last template" if the grid lays out every item as a child, and I am relying on that before scrolling. The adapter item is looked up by that same index. If the grid turns out to recycle views, the test needs to fetch the item by adapter position instead. Whatever app-side fix the scroll or tap behaviour needs will go in alongside this test.